When another user ends the local user's song, the "clear all" flag is raised when that user is not a member, but the documented rule says it should be raised only when that user is an admin. Room info loading should yield a manager built from the song-book resource instead of the live resource. Level data should also be retrievable by icon through the static accessor.

In the finished-song handler, `willClearAll` is true when `isSelf(cc)` holds, `currId` is above zero, `cc.uid` differs from `currId`, and `getUserProfile(currId.toString()).isNotMember` is true. The comment just above says the flag is for the case where a different nonzero user who is an admin ended the song, so the last test checks the wrong role. I am switching that test to `isAdmin` and leaving the other three conditions alone. The owner check in the role lookup comes first, so an owner who is also a manager resolves to `OwnerRole`. Whether `isAdmin` is true for owners still needs a look, and a test should pin that down along with an ordinary member, a self-ended song and a zero `currId`.

The role lookup is also being renamed to `getProfile`, probably to match an interface change. The clear-all check still calls `getUserProfile`, so I need to confirm that name still resolves or update that call and any others. `loadRoomInfo` now returns an `AIQAManager` from `createManager` over `AIQAWebRes.SongBook` instead of `AIQASource.create` over `Live`, and callers of the old return type need adjusting. The companion gains `getLevelIcon`, which forwards to the instance like `getLevelInfo` does and falls back to `LevelInfo.getEmpty()` when there is no instance.